The callback types in the UI code carry unclear, inconsistent names. ContentLambda implements v50 and takes r50 slots, while other classes use Callback, UnaryFunction or ValueSupplier for the same shapes. The code should use one readable, arity-based set of function-type names throughout, so signatures say what they accept.

ContentLambda extends mg0 with arity 2 and implements v50, the two-argument callback whose h method takes a composer and a changed flag. Its header, content and footer slots are typed r50, a one-argument callback with a j method. Elsewhere the same shapes appear under other names. r50 and UnaryFunction are both one-argument, Callback is zero-argument with a, and w50 is three-argument with d. That makes signatures hard to read and hard to match.

I'm renaming by arity to Function0, Function1, Function2 and Function3 across the project rather than adding adapters or aliases. That way ActivityLambda, ChipsBlock, ScreenBlock, LayoutKit and ColorConvert all line up on the same names. Only type names change. The method names a, j, h and d and all behaviour stay as they are. The ContentLambda constructor and fields follow the new names. Casts such as the (r50) ones in ForecastItemContent need updating in step. A compile of the whole module is the real check, and composition output should stay the same.